On the search results map, the flood, noise and wildfire overlays, satellite mode and the school layer are not remembered. Someone who turns on the flood layer or switches to satellite view finds the map back at its defaults the next time it opens. These choices should persist on the device like other map preferences. For the school layer, the app also needs to tell "the user never touched it" apart from "the user turned it off", so a sensible default can apply until the user makes a choice.

The settings class already wraps device storage through SettingsStore. Each preference is a read and write of a boolean under a string key, such as isTappableSchoolDetailsEnabled reading "tappable_school_details" with a false default. The interface has no entries for the results map layers, so the map has nowhere to keep them. The fix is mostly plumbing: declare getter and setter pairs on ISettings for flood, noise, wildfire, satellite mode and the school layer, then implement them in Settings using the same SettingsStore calls.

The three hazard overlays default to false when no key exists. Satellite mode uses the readBoolean overload without an explicit default, which probably also means false, though I should confirm that overload's behaviour. The school layer is different. It returns a nullable Boolean and checks SettingsStore.doesKeyExist first, so it yields null until the user has toggled it. I considered a plain boolean with a default, but that would hide whether the user ever made a choice, and the interface documents the null state for callers. The noise key, "noise_vis_srp", follows a different naming pattern from its siblings. The reason is unclear, but any stored value already lives under that key, so I keep it. Whether writeBoolean accepts a null Boolean also needs a look.

Callers on the results map still need to read these values when the map is built and write them when the toggles change. In another file, the OnSelectListener import now comes from the realtorlib util package, which I need to keep consistent there. Tests should check that each getter returns false before any write and returns a written value afterwards. They should also check that the school getter returns null with no key and a concrete value once one is stored.